The note info type 240 is written as a bare number in several places in the SDK. These include sync recreation of submissions, note group creation and detection, and request building. Message types such as -1 for dummy and 45 for rescan are also bare numbers. These magic numbers are hard to read and easy to get out of step. Each should be defined once, with a meaningful name, and used everywhere.

In SyncManager, when a submission is rebuilt from server items, the code checks item.getDocInfoType() against a literal 240 twice. The first check is != 240, and only then does it set the submission's info type. The second check is == 240, and then it creates a KeyValue with key "note" for the group. The same 240 appears in KeyValueGroup.isNoteGroupType, in UploadManager when it creates the note group, and in RequestBuilder's "infoType" JSON field. Nothing ties these together, so a typo or a later change in one place would silently break how notes round-trip through sync.

I plan to add named constants to the existing Constants utility class: NOTE_INFO_TYPE for 240, and MESSAGE_TYPE_DUMMY and MESSAGE_TYPE_RESCAN for the BoMessage and MessageDao literals. Each call site then switches to the constant and imports Constants where needed. Defining the note constant on KeyValueGroup would tie RequestBuilder and SyncManager to a model class, so a shared constants class is the better fit. The values have to stay exactly 240, -1 and 45, because they travel to the server and are stored in the database. A test should assert that note groups still sync both ways, and that the submission's info type is left unset for note items.